The customer list screen misbehaves when things go wrong. When loading more fails, or the server replies with a code other than 200, the page counter has already moved on and the load-more footer is never released. The list then skips a page and stays stuck. When a reload is refused, the old rows stay on screen even though the list behind them is empty. A customer with no follow-up time crashes the list while it is drawing that row. All three cases should recover cleanly.

In the load-more listener, `page` is incremented before the request. Right now it is only stepped back when the server sends back an empty list. The non-200 branch just toasts `msg`, and there is no handler for a failed request. Either way `page` stays advanced and `refreshLayout` is left in its loading state. The fix is to decrement `page` and call `finishLoadMore(false)` in the else branch, and again in a `.catch` on the `scopeNetLife` block. I could move the increment until after success, but the existing comment describes the advance-then-step-back pattern. Keeping that pattern and covering the missing paths is the smaller change.

The reload clears `list` before it checks the code, so a refused reply leaves `list` empty. The adapter is never told, though, so the RecyclerView keeps showing stale rows. If I notify the adapter right after `list.clear()`, the screen matches the data. The success path probably notifies again after it repopulates, so the extra call is harmless.

In the adapter, `data.follow_time.substring(0, 10)` throws when the time is empty, shorter than ten characters, or null. That happens for a customer who has not been followed up yet. `orEmpty().take(10)` handles all of those, and an empty string never matches today's date, so `rigengjin` stays hidden. The comments need updating to match.

Tests should cover three things. First, a load-more refused by a stale session leaves `page` at its previous value and the refresh state back at None, and the next pull still fetches page 2. Second, a pull-to-refresh with a stale session empties the visible rows. Third, a row with a blank follow time renders without crashing.